The mini split control screen resolves the colors for its bottom-sheet feature tiles (freeze point, Comfy, ComfyMax, follow me, LED, sleep, timer, turbo) and for the dial's progress arc through a project color helper, not the standard AndroidX color lookup. The other control screens and the home list are moving to the standard lookup at the same time. This screen should do the same, so color resolution is consistent across the app. Every tile must still show white when its feature is active and the dimmed selected white when it is not, exactly as today.

Right now this fragment tints each bottom-sheet tile through `ColorUtils.getColor(_context, ...)`. The tiles are freeze point, ComfyMax, Comfy, follow me, LED, sleep, timer and turbo. Each one sets an icon color filter with `PorterDuff.Mode.SRC_IN` and a matching text color. The value is `R.color.white` when the feature is on or enabled, and `R.color.ctrl_selected_white` when it is off. The same helper feeds `binding.circleView.setProgressColor` with the resource id that `SeekArcStyleHelper.INSTANCE.getSeekArcColor(mode)` returns. `ColorUtils` is probably a thin project wrapper around resource lookup, but how it behaves exactly (null handling, theme use) still needs a look before I rely on it matching.

The need here is consistency, not a visible bug. The sibling control fragments and the home device adapter are switching to `ContextCompat` for colors and drawables. If one fragment keeps the old helper, the codebase has two ways of resolving the same resources. That makes it harder to reason about theme behaviour, and harder to retire the helper later. `ContextCompat.getColor` is the AndroidX-supported call. It goes through the context's theme on newer platforms and falls back gracefully on older ones.

I am doing a direct one-for-one substitution at every call site and importing `androidx.core.content.ContextCompat`. I considered two alternatives. One is a small local method like `applyTint(img, txt, active)`, since the white / ctrl_selected_white pair repeats in every method. The other is to change `ColorUtils` itself to delegate to `ContextCompat`. The local method would be a nicer cleanup, but it mixes a refactor into what should be a mechanical swap, and it would diverge from how the sibling fragments are being handled. Changing the helper alone would leave call sites still depending on a project-specific API. The point is to use the standard call directly, so I am keeping the branch structure and color choices untouched.

Edge cases come down to what the arguments can be. `ContextCompat.getColor` needs a non-null context, and throws if the id isn't a valid color resource. If `ColorUtils` quietly tolerated a null `_context`, for example after the fragment detaches while an MQTT or timer callback is still arriving, the new call could crash where the old one did not. I need to check how `_context` is set and cleared, and what the helper did in that case. I also need to confirm that `getSeekArcColor` returns a color resource id and not an already-resolved ARGB int. Only in the first case is passing it to `getColor` correct, same as before.

Beyond these call sites, I should search the rest of this fragment for other `ColorUtils` uses, such as drawables, before deciding whether its import can go. I should not assume it is unused. The companion fragments and `HomeDeviceAdapter` are being converted in parallel. Once everything is switched over, the helper may become dead code, but removing it is a separate decision.

A test should pin down that the colors stay the same. For each tile, with the feature active (Comfy enabled flag 1, follow me 1, sleep 1, timer applied, turbo exactly "on", LED "on/off" style or light not "off", freeze point mode or FP rule enabled), the icon tint and text color should equal the resolved `R.color.white`. In the inactive state they should equal `R.color.ctrl_selected_white`. The progress arc color should match the mode's seek-arc color when the relevant flag is enabled.